The proxy server's count of active connections drifts when many clients connect and disconnect at once, because each connection thread changes the shared counter without coordination. The count should stay exact under concurrent load so that whatever reads it sees the true number.

Each ConnectionThread increments server.activeConnections at the start of run(), inside the try. It decrements the counter in the finally block, so every path balances the count, including a handler that throws an Error. The increment and decrement are plain ++ and -- on a field of the shared server object. Each is a read, modify and write sequence. When two threads run it at once, one update can overwrite the other, and the counter slowly goes wrong.

I plan to guard both operations with synchronized on the server instance. An atomic counter would also work, but it would change the field's type, and any other code that reads or writes activeConnections would have to change with it. Locking on server keeps the field as it is. Code that reads the count probably needs a look too: it should read under the same lock, or the field should become volatile, so that readers see current values. A test should start many connection threads at once and check that the count returns to zero after all of them finish, including threads whose handler throws.